Color and drawable resources are resolved through an in-house helper, `unnamed.ColorUtils`, in many views, fragments, adapters and dialogs. That duplicates what AndroidX already provides. Callers should resolve resources with the standard library so the custom wrapper can be retired, with no change in displayed colors.

Today `setEngagementNightMode` in `PostEngagementView` paints `engagementContainer` by calling `ColorUtils.getColor(getContext(), R.color.color_black)`. The same pattern appears across Java and Kotlin files. `ColorUtils` is probably a thin wrapper over version-dependent resource lookup, a job `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. The same-named helper classes in several Android libraries also invite confusion. I swap each call for the `ContextCompat` equivalent with identical arguments and replace the import. A project-wide find-and-replace of the class name is safer than adding a new shim, because the signatures line up exactly.

Edge cases: some call sites pass a resource id held in an int parameter rather than an `R.color` constant, such as `setOwnerHintColor` and `setPositiveButtonColor`. `EPrescriptionSearchItemView` also uses `getDrawable`. Those still take ids, so nothing changes for them. I need to make sure no remaining file imports `ColorUtils` before deleting it. A test should check that night mode still sets the container background to the `color_black` value.